Each call to fetchReservations in ReservationModel appends to the existing reservation list, so reloading produces duplicate entries and keeps items that have since stopped being available. A fetch should replace the held list with the freshly loaded, filtered and sorted results.

Right now fetchReservations calls dao.queryForAll and only creates mReservations when it is null. After that it adds every available reservation to whatever list is already there. So a second call doubles the entries. Anything that was available before but no longer is stays in the list. The doc comment even describes this append behaviour. The fix I want is simply to assign a new ArrayList to mReservations on every fetch, before the loop fills it.

I'm choosing a new list over calling clear() on the old one because some other code may still hold the previous list, and it probably shouldn't have it emptied underneath it. That is worth a check. The reset happens after queryForAll, so if a SQLException is thrown the old list stays as it was. The comment has to be updated to match. A test should fetch twice and assert that the count stays the same with no duplicates. It should also pin down that an exception during the query leaves the earlier list in place.